On the called side of a video call, the call hangs up as soon as any remote user leaves the room. If a third person joins and then leaves, the call with the caller ends even though the caller is still there. The call should carry on while anyone on the far side remains. It should end, with the usual hangup, only when the last far-side participant has left. This matters because multi-party rooms currently drop calls that should go on.

Today the `onRemoteUserLeaveRoom` callback in `CalledRTCActivity` logs the reason, then calls `sendHangupBroadcast()` and `finish()` on every leave. It does this without checking who left or whether anyone is still connected. So any departure, even a brief guest's, ends the answered call. What should drive the decision is whether the far side is now empty, not the leave event itself.

The activity probably already tracks remote users in a `remoteUserIds` collection, filled on enter so it can assign `videoViewRemote1` and `videoViewRemote2`; I still need to confirm that and how it is populated. I can reuse it: on leave, remove the user ID, and hang up and finish only when the collection is empty. That is simpler and more accurate than comparing the leaving ID against the caller. Comparing against the caller would wrongly ignore a case where the caller drops but others stay, or treat the caller's departure as final regardless. An edge case is a leave for an ID that was never recorded. Removing it is harmless, but if the set was already empty the call would end, which matches "no one left". Whether the remaining caller's view is re-laid out after the third party leaves also needs a check.

The tests should pin down both sides of this. In the happy-path test, a third user `4000000003` joins, shows up in `videoViewRemote2`, then leaves. The activity must not be finishing, and the caller must still be in `videoViewRemote1`. In the ending test, a fresh call where the caller, the only remote, leaves must finish the activity.